There is no test yet for a check-in sign shared to a group chat, where the chat opened from the success page's Confirm should show the card and the note once. Writing that test from the share-sheet test needs a way to reach the forward screen for any signer, not only p3.

Today the check-in test's private shareToChat hard-codes person "p3". It looks up that person's sign id in server.store with Store.str and find("signs", "userId", "p3"). Then it waits until the share sheet shows, touching the sign's share button again each time, because the list's late load lays its rows out anew. That retry loop is the fiddly part. The new share-dialog test opens the check-in screen as Alice ("p1") and needs to reach the same ForwardingSelectActivity, so copying the loop would duplicate something delicate.

I'll make a public static overload that takes the ServerMain, the person id and the screen. The private one-argument version will delegate with its own server and "p3", so existing callers don't change. The only change inside the loop is replacing the literal with personId. It needs to be static and take the server explicitly, because the other test class has its own server field. That test should pin down that the chat opened by Confirm shows each stored message once, counted by msgId.